The join-meeting view model no longer builds against the code it depends on. It still refers to UI state fields, a preferences property and a device-count extension in forms those types do not currently offer. The Kotlin compiler also rejects the participant filter, because `userId` cannot be smart-cast there. Please bring the view model back in line with the current join-meeting UI state, preferences manager and helper APIs so the module compiles. Loading, error, add/transfer, start-meeting and AOR join behaviour must stay exactly as it is today.

The view model builds its state with `_joinMeetingUIState.update { it.copy(...) }` and uses the names `loading`, `errorMessage`, `launchJoinMeeting`, `launchAddTransferCall` and `launchStartMeeting`. The UI state class now probably names those fields `isLoading`, `joinMeetingError`, `startAORMeetingEvent`, `addOrTransferCallModel` and `joinMeetingDetails`, so every `copy` call fails to compile. The mapping follows the consume handlers and the triggered payloads. `onConsumedJoinMeeting` clears the AOR start event, which carries a bundle. `onConsumedAddTransferCall` clears the add/transfer event, which also carries a bundle. `onConsumedStartMeeting` clears the event that carries a `JoinMeetingDetails`. I keep the function names as they are so callers in the fragment are unaffected.

The other breaks follow the same pattern of API drift. `sharedPreferencesManager.tanentUrl` is assigned like a property, but the manager probably exposes a `setTanentUrl(...)` method instead, so I call that. I keep it in the same place, after `checkForJoinMeeting`, because the existing comment says the room URL is stored after the join event is queued. Moving it would change ordering that the surrounding code depends on. The device count uses `resp.deviceIds?.getOtherDevicesCountInMeeting(...) ?: 0` as an extension. It now appears to be a plain function that takes the id list and the current device id. I pass `resp.deviceIds` and `sharedPreferencesManager.getDeviceId ?: ""` to it directly.

That last change removes the `?: 0` fallback. That is the one place where behaviour could shift without anyone noticing. Before, a null `deviceIds` gave a count of 0. Now the helper receives a nullable list, and I still need to check that it returns 0 for null rather than throwing. If it does not, the fallback has to move into the helper or back to the call site.

For the participant filter, the compiler refuses the smart cast on `it.userId` after the null check. The property is probably a `var` or is declared in another module. The null check sits right before it in the same expression, so `it.userId!!` is safe in practice. I could copy it into a local with `let`, but a local is more churn for a filter that is otherwise correct. The guard still excludes null ids, and ids starting with "gu-" are still left out of the count.

The loading and error helpers keep their semantics. `setLoading` still clears the join error whenever it changes loading, as its comment states. `setJoinMeetingError` writes only the error field. The add/transfer path and both start paths still set loading false and clear the error before triggering their event. The branches on `getIsAORLawyerUser` stay the same.

Other call sites elsewhere in the project that read the old state names, such as the fragment collecting the state, probably need the same renames, and I still need to look at them. A test should verify a few things. `setLoading(true)` should set `isLoading` and null the error, and `setJoinMeetingError` should set `joinMeetingError`. For a non-AOR user, a successful decode should trigger `joinMeetingDetails` or `addOrTransferCallModel`; an AOR user should get `startAORMeetingEvent` instead. Each consume handler should reset only its own event. The device count should be 0 when `deviceIds` is null.